Robolectric tests leak app state held in static fields: the cached trackers, the REST service's running flag, and EventBus registrations from screens that earlier tests never destroyed. Each test class resets some of this on its own, and the resets don't agree. Every test should begin as a new user in a new process, so results don't depend on which tests ran first.

Right now MapsScreenTest has a @Before freshProcess that uses reflection to null TrackerService's instance and mTrackers, clears RestClientService.isServiceRunning, and removes sticky EventBus events. SecondScreenTest has its own reset, and it sets mTrackers to a new Tracker.List instead of null. So the two copies already disagree, and neither replaces the default EventBus. Old MapsActivity instances that were never destroyed stay subscribed there and still receive events. Both tests register an account through Backend before doing anything, so registration is the natural point to reset. Backend.register will null EventBus's defaultInstance, reset the tracker fields, and clear the running flag. Then every caller gets the same fresh start.

This makes MapsScreenTest's @Before redundant, so I remove it and its Before import. Replacing the default EventBus also drops sticky events, which covers what the old removeAllStickyEvents did. The @After closeAll stays, since screens still need to be destroyed. One thing still needs a look: any test that touches these statics without calling register first. A test should check that a second screen test sees no events from an earlier screen.